The boolean parameter of `showGifs` in the detail screen is called `renew`, which does not match what it carries or what the surrounding comment says: whether more results can follow. It should read as such. The `SpacingDecoration` Javadoc should also be reflowed so it reads consistently.

Today `showGifs(List<GifImage> gifs, boolean renew, String nextToken)` stores `nextToken` in `nextPageToken` so the next scroll to the bottom continues from it. The comment right after says more data can come while there is a token. The name `renew` suggests "replace the list", which is a different meaning from "more pages exist". Renaming it to `hasMore` makes the signature match that intent. This is a pure rename. It is probably an interface method, so callers and the declaring interface likely need a look to keep the parameter name consistent, though Java does not require it. I also have to check any use of `renew` further down in the method body, which I have not read. If it stays, it will no longer compile.

The `SpacingDecoration` Javadoc is only reflowed. Its wording stays the same: a bottom gap when `getViewLayoutPosition()` is positive, 15 dp on the outer side, half the divider on the inner side, and an 8 px example. The same kind of comment reflow is happening in the fragments and the adapter, and the imports are reordered in a remote data source file. Nothing changes behaviour, so no new test is needed beyond compiling and the existing paging behaviour.